The ProgressRecord message class is hard to read and maintain. Its fields, parse method and builder logic refer to types, fields and methods through short, meaningless identifiers, so it is unclear what the attribute map, payload bytes, input stream, schema lookup or parse exceptions actually are. Neighbouring message classes are being moved onto one shared, descriptive vocabulary, and this class should use the same one. Parsing, error reporting and default values must behave exactly as they do now. The only visible difference should be that getPayload's declared return type uses the shared byte-chunk name.

Right now ProgressRecord declares its attribute map as fs3 with default fs3.m and its payload as xq3 with default xq3.m. Its parseFrom takes an ar3 and throws as3. Inside, it fetches a schema through ss3.c.a(message.getClass()), reuses the input's reader from input.c or wraps the input in a new kw, then calls mergeFrom and makeImmutable. Any as3 is rethrown, wrapped again first if its l flag is set. A zs3 is turned into a parse exception through a(). IOException and RuntimeException are unwrapped when their cause is an as3. After all of this, ensureInitialized runs. The dynamic method builds a us3 for index 2, and the builder path returns a ProtoNewInstance. None of these names says what the thing is.

SettingsMessage already does the same parse sequence with readable names: SchemaRegistry.INSTANCE.schemaFor, a CodedInputReader taken from codedInput.reader, and InvalidProtocolBufferException with its needsWrapping flag. Several other classes are converging on ProtoMessageInfo, MessageBuilder, ByteChunk and dynamicMethod. So this class should adopt exactly those names: MapFieldLite.EMPTY, ByteChunk.EMPTY, CodedInput with its reader field, MessageSchema, InvalidProtocolBufferException, MessageNotInitializedException with asParseException, and ProtoMessageInfo. The schema call becomes readFrom, matching what SettingsMessage now calls. The final check becomes checkMessageInitialized.

I could keep the old short names as aliases, or leave this class alone until later. But a class that uses both vocabularies for the same types is worse than either. Once the shared types and the schema method are renamed, this file probably will not compile against them anyway. A pure rename keeps the review simple: every catch branch, the order of the catch clauses, the null check on the reader and the Object[] layout stay as they are.

The semantics need care. The order of the catch clauses matters if InvalidProtocolBufferException turns out to be a subclass of IOException. That is likely, and I should check it rather than assume it. Either way, the specific clause must stay ahead of the generic one. The needsWrapping branch must still rethrow a fresh exception that carries the original as its cause. The default values must still be the shared empty instances, so that an unset payload or attribute map compares equal to the default.

getPayload's public return type changes, so callers that store or pass the payload need updating, and I still need to find them. A test should pin down four things. A round trip through parseFrom should keep id, label, timestamp, payload and attributes. Truncated input should raise InvalidProtocolBufferException rather than a bare IOException or RuntimeException. A cause that is already a protocol exception should come through unwrapped. A freshly built record should report an empty payload.